The setter for the `praised` field on `DynamicModel` is named `fb` in the model, in the Realm proxy interface and in the generated proxy class. Every other field that has been cleaned up uses the `realmGet$`/`realmSet$` naming that Realm expects. A cryptic name for this one setter makes the model hard to read, and it breaks the naming convention the proxy machinery and other accessors follow. The `praised` setter should carry the conventional name everywhere, and behavior should not change.

Today the `praised` field has a conventional getter, `realmGet$praised`, but its setter is called `fb`. That name appears in `DynamicModelRealmProxyInterface`, in `DynamicModel`, where it just assigns `this.praised`, and in `DynamicModelRealmProxy`. The proxy's override guards on `proxyState.isUnderConstruction()` and the accept-default-value flag. The proxy also calls `fb` from several places: the JSONObject import path, the JsonReader stream path, the managed copy path (`realmObjectCopy`) and the unmanaged copy path (`unmanagedCopy`). Its neighbours such as `lasttime` and `praises` already use `realmSet$...`, so `praised` stands out.

I'm renaming the setter to `realmSet$praised` in all three places at once. The interface declares the method, the model implements it, and the proxy overrides the model's version, so the three must agree. If any one keeps `fb`, the code won't compile or the override breaks. I'm keeping this to `praised` only. Other setters nearby, like `fg`, `gv`, `fc` and `eN`, have the same problem, but mixing them in would widen the change. Also, bodies of methods I haven't read in full could hold surprises. The method bodies stay the same; only the name and the call sites change. Callers outside these files may still use `fb`, so I'll search the project for any that remain, probably adapters or view models that set the praise state.

A test should check three things. Importing from JSON with an integer `praised` sets the value. A null `praised` still throws the "Trying to set non-nullable field 'praised' to null." error. Copying an object to and from the realm keeps `praised` intact.